The code spreads raw API levels and hard-coded framework strings around the project. It compares Build.VERSION.SDK_INT against bare numbers like 9, 8, 23 and 33. It passes literal action and service names such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "connectivity". It also repeats fully qualified android.os.Build references. This makes the version gates hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed through the platform's named constants so each check states its intent.

In BrandUtils, the app-details helper branches on sdkInt >= 9 and sets the action from a string literal. Otherwise, when sdkInt <= 8, it sets "android.intent.action.VIEW" and targets InstalledAppDetails. getBrandOs and getBrandIdName read android.os.Build.BRAND even though Build is already imported. None of this is broken. It simply hides meaning behind magic values. I'll swap in Build.VERSION_CODES.GINGERBREAD and FROYO, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. That means adding the android.provider.Settings import and shortening the BRAND references. These constants are compile-time equal to the literals they replace, so both branches keep their exact bounds. The existing comment already says the else branch only covers older releases, and that stays true.

I'm doing this as one sweep across files rather than only here, so the style is consistent. WebViewActivity's < 33 check becomes TIRAMISU, and the redundant parentheses around FORCE_DARK go away. The two >= 23 checks become M. The getSystemService("connectivity") call uses Context.CONNECTIVITY_SERVICE. In UserCenterActivity, the literal 9001 becomes AccountNavigator.SET_PASSWORD_REQUEST, whose value I should confirm is 9001 where it's defined. MyAddressActivity's hex 0x3E9 is written as 1001, and the comment explaining the hex goes. Since behaviour must not change, a test only needs to pin down that the app-details intent still carries the same action and package URI on new levels. Existing request-code handling should still match.